The video card's overflow menu sets its share, watch-later and complaint click handlers through the `itemView` field of `ActionDialog.ActionItem`. That field name no longer matches the action-item API the rest of the app is moving to. The result is that this card no longer lines up with the other callers being updated alongside it. The card's menu items should use the item's current view accessor, so the card builds and behaves exactly as before.

Right now, `createShareItem`, `createWatchLaterItem` and `createComplaintItem` each get an item from `createIconItem`. Each then attaches its click listener to `shareItem.itemView`, `watchLaterItem.itemView` or `complaintItem.itemView`. The `ActionItem`'s view is probably exposed as `view` now, the same way other callers are adopting renamed dialog APIs such as `show()` and `createBlankItem`. If so, these three call sites are what still ties this card to the old name. I only rename the field access. The listeners stay untouched: the share lambda, the `LoginAwareClickListener` for watch later, and the complaint listener with its `onLoggedIn` branch. A local getter or wrapper would just hide a mismatch that the rename fixes directly.

`createIconItem` itself probably returns an item whose `view` is the inflated row. I should confirm that, and check that nothing else in this class still reads `itemView`. A quick search of the whole project for remaining `itemView` reads on `ActionItem` is worth doing too, since `RecyclerView` holders use the same name and a bad search-and-replace could clash with them. A test only needs to show that tapping each of the three menu rows still fires its handler, including the logged-out path for watch later and complaint.